On the service home screen, the account block shows its own support entry even though the screen's menu already offers support. Users see support offered twice. The logo is also a fixed large square that can distort or crowd the card. The home screen should show support only once, keep a smaller logo at its natural shape, and leave the access list as it is.

Today AccountNotice always shows its support button whenever the support summary is available or has failed. Both ServiceHomeScreen and AccessSelectorScreen build the notice the same way, so the home screen shows that button next to a menu that probably has its own support item. The cleanest fix is to let the caller decide. I give AccountNotice a constructor boolean and AND it into the support visibility check. The access list passes true and the home screen passes false. Verification banner, resend and outcome still show on both screens. I prefer this to hiding the view from outside, because update() recomputes visibility each time and would undo that. The header comment must also say the support entry appears only where no menu offers support.

The logo currently uses 96×96 dp. I change it to wrap-content width, 64 dp height and adjustViewBounds, so non-square logos keep their aspect ratio. A test should check two things. On the home screen, support stays GONE when supportAvailable or supportFailed is true. On the access list it still shows, with the retry text when the summary failed.